Presence from other devices does not work end to end. The receiving side opens presence blobs with a per-device key built from the root key, but senders seal presence differently, so a peer's presence never opens as its record. Presence is also not sent when the client catches up and goes Idle. A presence blob should open only as the sending device's presence record, and each device should announce itself once caught up. The client's default callbacks should plainly do nothing until the owner sets its own.

Today the message task builds a key from the root key plus "presence", a NUL byte and the device name, and decrypts the blob with it. That does not match how sendPresence seals. I will have the receiver open the blob under the record name for presence/<device>, through the crypto's nameFor and openRecord, so sender and receiver agree. Keeping that binding to the device is the point: a blob should open only as the presence record of the device it names. Where the client becomes Idle after catching up, I call sendPresence instead of onCaughtUp; sendPresence only sends while Idle, and setState(IdleState) runs before it, ahead of sendPendingChanges. I still need to check what else relied on onCaughtUp.

In SyncSocketClient the defaults for onStateChange, onError, onRetry, onMessage, outbox and onClose are shared classes picked by a numeric code whose meaning is unclear. I want one dedicated default that does nothing and has no presence to send. onRetry's public type becomes Function1, so any caller typed against ResultMapper needs updating. For the same reason fetchDevices gets its own GET request type in place of BrowserStateLambda with code 17. Tests should pin three things. First, a blob sealed by sendPresence for one device opens as that device's record, and a blob labelled with another device does not open. Second, catching up sends presence once. Third, fetchDevices issues a GET on "devices" and hands the result to the callback.